The Robolectric tests each reach screens in their own way. Some go through a helper class that lives in the home test package. Others repeat the same boilerplate inline: reading the next started activity from a shadow and checking its component class, casting a view to TextView to read its text, or counting portal log lines. This duplication makes the tests noisy and makes the shared helpers awkward to reach from other packages. All tests should use one common set of screen helpers at the top of the test package. Each test should then read as the behaviour it checks.

In this offline-packages test, the first-run flag and the dialog text check both go through the old helper class in the home test package, called by its qualified name. The settings intent comes from `shadowOf(main).getNextStartedActivity()`. Other test classes do similar work in their own ways. BroadCastActivityTest has a private `nextStarted()` that reads from the application shadow. CommonPresenterTest counts matching lines in `portal.log()`. Several tests compare `getComponent().getClassName()` by hand.

I am moving these helpers into one shared class in the root test package. Tests then import `shows`, `started`, `firstRun` and the others statically. I prefer that to keeping the old class and adding more methods to it. Living in `business.home` makes it look local to one feature, and tests in the nav and common packages already need it.

One question matters here. The old call read the next started activity from `main`'s shadow, and the new `started()` takes no activity. BroadCastActivityTest's helper used the application shadow. I expect the shared `started()` to use it as well. I need to check that a launch from `main` still shows up there, so that the settings intent is not lost.

`firstRun(false)` is still written as `Screens.firstRun` here. That is probably because the class already has its own `firstRun()` query method, and a static import of the same name would clash with it.

The assertions themselves stay the same: the settings action, the `package:` data string, and that first run still holds. A passing run of this class afterwards is the check that the move kept behaviour intact.